The helper behind every loading dialog in the presenters is called `ProgressUtil`. That name reads like a generic utility bag. It does not say that the class owns one shared loading dialog that presenters open before a request and close when a response arrives. Readers of presenters such as the order-appointment, station-info and pay-info screens have to open the helper to learn what it manages. We want the helper renamed so its role is obvious at every call site. All callers should move to the new name, and no screen should change behaviour.

The order-appointment presenter opens the dialog in `getCurrentStatus` through `ProgressUtil.showProgressDialog(mContext, R.string.loading)`. It closes the dialog through `ProgressUtil.dismissProgressDialog()` on several paths: the result-error branch for `TAG_CURRENT_STATUS` and `TAG_CURRENT_STATUS_CANCEL`, the serial-number mismatch branch, the user-status 4/5 branch, and the navigation path when location or appointment info is null. Other presenters call the same pair: one-card, feedback list, pay info, battery, city picker and station info. The class name is the only thing that hides what these calls are about.

I want a pure rename to `LoadingDialogManager`, keeping the method names `showProgressDialog` and `dismissProgressDialog` and their arguments. I am not moving to an injected instance or a base-presenter helper. The presenters already reach the dialog statically, and changing that at the same time would widen the change and mix a naming fix with a behaviour change. Keeping the signatures the same means each call site only needs its import and qualifier updated.

Where the dialog is dismissed, and under which tags, stays exactly as it is in every presenter. The `resp.getTag() != TAG_CURRENT_STATUS` guards, the dismiss-before-tag-check in the one-card and station-info handlers, and the dismiss-before-parsing in the pay-info handler all keep their current order. The explanatory comments stay accurate as they are, so none of them need edits. The utility class itself, plus any activities, fragments or Kotlin files that still reference `ProgressUtil`, also have to move to the new name. I need to search the whole project for them, including code that is not a presenter. Otherwise the build will break on unresolved references.

Verification is mainly that the project compiles and that no reference to `ProgressUtil` remains anywhere. A behavioural check on one or two presenters is still useful, since the rename should not alter call order. For example, the city picker should show the dialog on `getCityList` and dismiss it only for a `CityListResp` carrying `TAG_GET_CITY`. The order-appointment error path for `TAG_CURRENT_STATUS` should dismiss the dialog and return. Those paths should show and dismiss the dialog exactly as before.